The number-formatting helpers take their unit in inconsistent ways: the percent formatter uses a Boolean flag, while the USDT amount formatter takes a `PrexNumberUnit`. The add-stake result screen's APR text should keep its current output under a single, consistent way of choosing the suffix.

In `AddStakeResultRO`'s mapping, `flipsterBaseAPRText` shows "-" when `flipsterEarnMaximalAchievableApr.isNan()`. Otherwise it calls `toPercentString(unit = false)`, probably meaning the percent sign is left off. Elsewhere, `toUsdtAmountString` takes `unit = PrexNumberUnit.USDT`, so the same idea is sometimes a Boolean and sometimes a unit value. The formatters are being moved to a single `suffix` parameter of type `PrexNumberUnit`. That means this call site has to say "no suffix" with `PrexNumberUnit.None` instead of `false`, and the file needs the `PrexNumberUnit` import.

I'm choosing a typed suffix over keeping the Boolean because it matches the amount formatter and leaves room for other units. The NaN branch stays as it is. The recurring mappers also need updating to the `suffix` name, and I still need to check any other `toPercentString` callers. A test should confirm that a finite APR renders exactly as before, with no suffix, and that NaN still gives "-".